The download table's Java DAO code (the insert adapter's download writer and DownloadDaoImpl's row mapping) needs to read and assign DownloadEntity's values as plain fields. The Kotlin entity only exposes them through getters and setters, so that code cannot use them directly. Download rows should insert and read back intact.

Today DownloadEntity is a Kotlin data class whose ten properties are plain `var`s with defaults. Kotlin compiles each one to a private backing field with a getter and setter. The Java side is being moved toward the field-access style already used for the library table, where the adapter writes `item.bookId` and `item.chapterTitle` directly on BookLibraryEntity. The shared InsertAdapter now writes download rows when kind is 1, and DownloadDaoImpl maps cursors into DownloadEntity, so both will probably want `download.userId` and the like. Against private fields that does not compile.

I could rewrite the Java to call getUserId() and setUserId(), but that splits the two adapter branches into two styles. Marking each property @JvmField makes the field public and drops the accessors. That works here because none of the properties is private, open, overriding or custom-accessed. Kotlin callers, the constructor defaults and the data-class equals and copy stay the same, and cover stays nullable with null as its default.

Any Java code that still calls the generated getters or setters will break, so I need to look for such callers. A test should insert a DownloadEntity with distinct values in every column and read it back. That pins the bind positions against the column order in createQuery(), since a swapped index would silently put a value in the wrong column.